The change-password screen still opens and closes views through the view manager's old add and remove calls. Other login and game views are moving to a single stack-style vocabulary for this: put a view on top, take a view off, look at the top. This screen has to use the same operations. Mixed naming makes the flows harder to follow, such as "loading view on top, removed when a reply fails." It also risks this screen breaking or drifting as the manager's interface settles. Behaviour should stay as it is today: the same dialogs, the same loading view, the same close handling.

In ChangePasswordView's button handler, the close key calls getManager().removeView(this). The confirm path runs a chain of checks. It tests for an empty account, empty old, new and confirm passwords, account length against accountMinLength/accountMaxLength, each password length against passwordMinLength/passwordMaxLength, confirm not matching new, and new equal to old. Every failing check calls addView with an InfoDialogView carrying the matching hint. Only when everything passes does it add a LoadingView and then call connectToGateway(). The logic is fine. What is off is the naming: the login plugin handlers and failure task, AccountRegisterView, HeroStorageView and GiftExchangeView are all switching to push, pop and top on getManager(). This view would be the odd one out.

I'll swap each call one for one: removeView(this) becomes pop(this), and every addView becomes push. I won't touch the conditions, hint fields or ordering. The order that matters most is pushing the LoadingView before connectToGateway(). The failure paths, such as PluginLoginFailTask and LoginPluginServerHandler, probably check whether top() is a LoadingView before popping it, so the loading view has to already be on the stack. I'd rather not keep old-named wrappers around. Two names for one operation is exactly the inconsistency being cleaned up.

One thing needs a look in the manager itself. pop(this) has to remove this specific view, as removeView did, and not blindly drop whatever is on top. If a dialog were above this view, the wrong one would close. ChargeInputResponseHandler also still goes through getManager() with addView and removeView, so I should check which manager type that returns and whether those names still exist there. A test should pin down three things. The close button takes this view off the stack. Each validation failure pushes exactly one InfoDialogView with the right hint and no LoadingView. A valid form pushes the LoadingView before the gateway connection starts.